The step that sets a layout node's composite key hash is spelled three different ways across our Compose screens. This file calls ComposeOutlines.applyKeyHash. Other screens call ComposerUtil.Controller or CompositeKeyHelper.applyKeyHash. Each takes the same five arguments, in the same place, right between the NodeUpdater.set calls for measure policy, locals and modifier. Anyone reading a layout body has to work out that these are one operation, and fixes can drift between the copies. I want every screen, this one included, to reach that step through one helper that sits with the other node-update calls. Rendering must not change.

In this screen, each hand-built layout node follows the same sequence. It sets the measure policy and the locals through NodeUpdater.set. It then calls ComposeOutlines.applyKeyHash with the key hash, the composer, the setKeyHash setter, the composer again and nodeCallback. Last, it sets the modifier through NodeUpdater.set. This pattern repeats for the header, title row, icon box, text column and button row across the file's two bodies, eight call sites in all. Other screens run the identical sequence but name the middle step differently. PolicyHandler, LambdaBody and ThermalPolicyScreen use ComposerUtil.Controller. ContributorsKt uses CompositeKeyHelper.applyKeyHash. The name ComposerUtil.Controller is unclear and says nothing about key hashes.

The cause is duplication. There is one logical operation, probably "set the key hash on the node and run the apply callback when needed", and it has several homes. Because the argument lists line up exactly (hash, composer, setter, composer, callback), the copies are most likely interchangeable. Before I collapse them, I still need to read each body and confirm they match. If they differ, for example in how they decide whether to invoke the setter, collapsing them would quietly change recomposition behaviour on some screens.

I am putting the single version on NodeUpdater, as setAndApply. Every neighbouring line already calls NodeUpdater.set, so the node-update sequence then reads as four calls on one class. I could instead have picked one of the existing names, such as ComposeOutlines.applyKeyHash, and pointed everything at it. That would leave the operation separated from its siblings, and it keeps a class name that has little to do with node updates. Renaming ComposerUtil.Controller in place has the same weakness, and that name is the least descriptive of the three. The new helper keeps the existing parameter order, so each call site changes only in the callee and the arguments stay untouched.

Ordering is the main edge case. The key hash call must stay after the locals and before the modifier, because the modifier setter may rely on the hash already being on the node. I am not moving any call, only renaming the callee. The callback argument has a different local name on different screens (nodeCallback here, applyHook or applyKeyHash elsewhere). I pass it through unchanged, so the helper must not assume anything about where it came from. ThermalPolicyScreen has a second body with its own composerImpl2 and setKeyHash2 locals, and those must be passed through unchanged as well.

Beyond this file, every caller of the three old helpers has to move: PolicyHandler, ContributorsKt, LambdaBody, ThermalPolicyScreen, and probably more screens with the same pattern. After that, I should search for any remaining references to ComposeOutlines.applyKeyHash, ComposerUtil.Controller and CompositeKeyHelper.applyKeyHash. Whether those helpers can be deleted or must stay for other callers still needs a look.

A test should pin down the helper's contract directly. On first composition, and whenever the stored hash differs from the given one, the key hash setter should run on the node and the callback should be applied. When the composer is reusing a node whose hash already matches, nothing should be rewritten. On top of that, a composition test of this screen should check that the header, icon box, text column and button row produce the same node tree and modifiers as before. That guards against an ordering slip at any of the many call sites.